Deleting an account on the create-account screen behaves poorly. Declining the confirmation wrongly shows the "delete all related entries first" message, even for an account with no entries. An account that has entries should be refused at once, with that message and no confirmation prompt.

The current test pins odd behaviour. It creates "Bank" with no entries, runs deleteFirst on CreateAccount, and answers BUTTON_NEGATIVE. It then expects the toast "PLEASE DELETE ALL ENTRIES RELATED TO THIS ACCOUNT  FIRST..!" and the row "1,Bank,Fixed Assets;". So declining is reported as if entries blocked the delete. The entries check probably sits on the wrong branch, or runs after the dialog, in the account screen's delete handling. That code still needs a look. I would move the check ahead of the prompt, and not just change the toast text, so a user never confirms a delete that can't happen.

The test should pin three things. First, after answering No, the latest toast is still "Done", meaning no new message appeared. Second, after adding one Bank entry through single(se(), …), selecting item 0 in acList and pressing DelBtn gives the refusal toast. Third, ShadowDialog.getLatestDialog() is still the earlier dialog, so no new prompt opened. The Accounts row must survive both paths. The empty-name and nothing-selected cases stay as they are.